The UI layer uses several separate state classes for the same session data, including OpenNowUiState, ScreenUiState and MainUiState. Composables and lambdas cast to whichever one they expect, so the types drift apart. I want one shared session state type used everywhere, so screens agree on field names and casts stay consistent.

In this lambda class, sectionFooter casts `first` to OpenNowUiState before passing it to StreamQueue.StatusSection. The column-building branch also casts `second` to OpenNowUiState as uiState. Other holders cast to different types: StreamScreenContent uses ScreenUiState, and the main activity's uiState() returns MainUiState. They all carry the same session data. Now that a single SessionState type replaces them, any leftover cast to OpenNowUiState here would probably throw a ClassCastException at runtime, because the captured object would be a SessionState. So both casts here move to SessionState. StatusSection's parameter type probably has to change to match, and I still need to check that.

The same retyping is needed in GameActionsContent, NavigationContentLambda, SessionContent, StreamScreenContent and the activity. Where a field is renamed, such as printedWasteGame becoming pendingPrintedWasteGame, the readers have to be updated too. A test should render the status section and the column content with a SessionState instance and confirm that no cast fails.